Many classes have a private helper called initProgressDialog that has nothing to do with a progress dialog. It injects components, binds views, loads data or checks devices. Each one should get a name that says what it does, so readers and maintainers stop being misled.

In this fragment, onSupportVisible calls initProgressDialog when isAdded() is true. That method clears connected and then attempts to connect to the cash box. The retry button calls it again whenever connected is false. A nearby comment also refers to the method by name, noting that the openCashBox call leaves out the true flag it passes. Nothing here shows a dialog, so the name misleads anyone tracing the connect flow. I'll rename it checkCashBoxConnect, which describes the connection check. I'll update both call sites and the comment so the reference stays accurate. The method body stays as it is.

The same misnaming runs through the project. The base activity and base fragment inject components, LockActivity binds views, and the report and stock fragments load data. Each gets its own descriptive name, including comments that mention the old name, such as the one in the ButterKnife binder. I won't use one shared name for all of them, because it would hide what each method does. Since every method is private and behaviour is unchanged, the check is that the project still compiles and no references to initProgressDialog remain.